In the device-info helper, a few methods carry needless clutter. `getPackageName` routes its result through a throwaway local variable. `getDeviceName` and `getDeviceModel` create a `Build` object they never use. This adds noise and lint warnings. The methods should read plainly and return exactly what they return today.

Right now `getPackageName` sets a local string to empty, overwrites it with `context.getPackageName()`, and returns it, so it can just return the call directly. `getDeviceName` builds `android.os.Build bd = new android.os.Build()` and `getDeviceModel` builds `Build bd = new Build()`, but neither uses `bd`. Both already read the static fields `Build.MANUFACTURER`, `Build.PRODUCT` and `Build.MODEL` through the class. I'll drop those instances. I won't touch the try/catch blocks or the null check on `deviceModel`. Concatenation stays with no separator, and the fallback of an empty string on an exception stays too.

The same helper exists in another module, where the fields are read through the instance. I'll clean it up the same way so both copies match. A test should confirm that `getDeviceName` still returns manufacturer plus product joined directly. It should also confirm that `getDeviceModel` still returns `Build.MODEL`, or "" when it is null.